The end-of-round dialog is hard to read and easy to break. It decides who won, whether to show times, and which best time to save by comparing against bare numbers such as 2, 3 and 0 to 4. It also writes preferences under long key strings typed out in place. Other screens read the same modes, difficulties and keys, each with its own copy of these values, so one typo or renumbering could quietly lose saved best times or the first-player setting. The dialog should use the project's shared, named definitions. Stored data and behaviour must stay exactly the same.

Right now the dialog treats `wdprops.playersChoice == 3 || == 2` as "a player 2 win is a real win" in two places: the title text and `times()`. The only hints of what 2 and 3 mean are the comments about "player modes 3 and 2" and "player modes 2 and 3". The best-time save walks `difficultyChoice` from 0 to 4 and writes to keys such as "com.obretec.connect4ai.BEST_TIME_DUMB" through "…BEST_TIME_RIDICULOUS". The first-player-swapping handler stores `position` only when it lies between 0 and 4, under "com.obretec.connect4ai.FIRST_PLAYER_SWAPPING-NEW". It then commits and calls `onUpdateFirstPlayerSwapping(position)` for any position.

The trouble is that these values are shared. `MainGame` branches on the same player-mode numbers. `GameBoardActivity` reads the same swapping key with its own default, and the wallpaper service reads its own preference keys. Each file keeps a private copy of what amounts to a single contract. The work is going on across those files together, so the mode names in `GameCustomisation` and the key names in `SharedPreferencesKeys` become the one source. This dialog needs to follow suit or it becomes the odd one out.

I am using named constants and not an enum. The values travel through intents and preferences as plain ints, and `MainGame` compares and reassigns `playersChoice` as an int. Constants keep every call site and every stored value unchanged. An enum would mean converting at each boundary, which is a larger and riskier change than this cleanup needs. For the same reason I am keeping the if/else chain on difficulty. Mapping difficulty to a key through a lookup would be neater, but it would change the structure at the same moment the values are being renamed, and I want the behaviour to be obviously identical.

The real risk is in the values behind the names. `AI_VS_AI` must be 3 and `HUMAN_VS_HUMAN` must be 2, which agrees with how `MainGame` now labels its branches. `DUMB` through `RIDICULOUS` must be 0 through 4 in order. `FIRST_PLAYER_SWAPPING_MAX` must be 4 so the `position <= …` bound stays the same. The key constants must hold exactly the old strings, including the odd "-NEW" suffix on the swapping key. If any string drifts, existing users silently lose their best times or their swapping choice, and nothing would crash to warn me. The lenient handling of out-of-range positions stays as it is: nothing is stored, but the commit and the callback still run. The comments that still say "modes 2 and 3" and "positions 0 to 4" remain accurate as long as the values hold.

This file also needs an import for `SharedPreferencesKeys`. `GameCustomisation` has to resolve too. It is probably reachable already through this file's package or imports, but I need to check. The other users of these keys and modes are being moved to the same definitions in parallel. Any remaining literal copies elsewhere still need a look, so none drift apart later.

A test should pin each constant to its old literal: the player modes, the five difficulties, the swapping maximum, and every preference key string exactly. Beyond that, it should check behaviour. A player 2 win gets the winner title in modes 2 and 3 and the loser title otherwise. Times are hidden for those modes and for a tie or a player 2 win. A best time for each difficulty lands under the same key as before. A position of 5 is not stored but still triggers the callback.